The email-sending response handler no longer compiles against the updated networking and logging API. The response type passed to callbacks has been renamed, and so has the logger's warning method. The handler needs to build again with its current behaviour unchanged.

SendEmailResponseHandler2 implements ApiCallback<AttachmentResponse>, but its onResponse still declares the response parameter as ApiRequest<AttachmentResponse>. It also still logs the unexpected-status case through Logger.warn. Other callbacks such as WaitingTimeCallback, CompanyFetcher, ChatSession2, VoipCallStarter and ChatController are moving to ApiResponse<T> and Logger.warning. This handler has to move with them, or it stops overriding the interface method and stops compiling.

I only change the parameter type and the logger call. The handler keeps reading the status from response.method and the text from response.bodyText. It still compares against HTTP_OK, still calls callback.onFailure on the failure paths, and keeps the same warning format string. I still need to check that the renamed response type exposes method and bodyText, because other callers read code, statusCode and message. A test should cover both paths. A non-200 status should log the warning and reach onFailure, and a 200 response should behave as it does now.